The app has two event buses, so an event sent on one never reaches screens listening on the other. This activity's list refresh, and other presenters and screens, can miss events. Every sender and listener should share one app-wide bus, so any posted event refreshes the list.

Right now this activity subscribes through RxBus.listen() and calls refreshList() on every event. It keeps the subscription in disposables so it ends with the activity. The trouble is that eventbus.RxBus is one bus, the app-wide eventbus.EventBus is another, and the bus Dagger injects is separate again. A send on one is invisible to listeners on the rest. I want all of them routed through EventBus. The injected bus should keep no subject of its own and only forward send() to EventBus.post.

I could rename every reference to EventBus, but that touches many call sites in many presenters, view models and activities. Importing eventbus.EventBus under the alias RxBus keeps those call sites as they are. Another edit is swapping listen() for the publisher stream, here and in ComparisonCategoriesPresenter. Other files that call listen() or send() also need a look. I still need to check that publisher emits every posted event the way listen() did, and that it does not replay old ones to new subscribers. A test should post through EventBus, and also through the injected bus's send, and check that refreshList runs once per event. It should also check that nothing fires after the disposables are cleared.